Tidy up two pieces of redundant code in LoadAndRoutePlanner. Execute copies its path parameter into a second local variable for no reason. The insert-index method checks CheckETAConstraint's result for -1 and then returns it either way. Behaviour must stay exactly the same. The goal is to make the code easier to read.

Execute takes strRootPath and immediately assigns it to a local strRootFolderPath, and only the local is used afterwards. Giving the parameter that name directly removes the alias without changing anything. I still need to check that nothing later in Execute refers to strRootPath. If something does, it has to use strRootFolderPath instead, or the method won't compile. Renaming a parameter doesn't affect callers in Java.

In the insert-index method, CheckETAConstraint's result goes into iNewInsertIdx. The code returns -1 when that value is -1 and returns iNewInsertIdx otherwise, so in both cases it returns the same value. Returning the call's result directly gives the same results, including the -1 sentinel. The method name and arguments stay as they are, and nothing else needs to change. A test only has to confirm that this method still returns whatever CheckETAConstraint produces, both -1 and valid indices. It should also confirm that Execute still reads from the given root folder.